EmptyUtils.isEmpty should treat only null, a blank string, a numeric zero (an unset id) and an empty collection as empty. Today it also reports empty maps and arrays as empty, which goes beyond that intended contract and makes the helper less predictable for callers.

Right now isEmpty returns true for null, handles strings, treats a number as empty when its doubleValue is 0, and then checks three more kinds of value. An empty Collection, an empty Map and a zero-length array all count as empty, the last through reflection with Array.getLength. The wanted contract is narrower: the values this code checks are probably field values, ids and entry collections. So I keep the Collection check and let everything else that gets this far, including maps and arrays, count as not empty. That also removes the reflection and the Map and Array imports.

The trade-off is that an empty map or an empty array passed in now returns false, and isNotEmpty returns true for them. Any caller that relies on the old behaviour still needs a look before this goes in. A test should pin down that null, zero and an empty collection are empty, that a non-empty collection is not, and that an empty map and an empty array are not empty.